The shared per-row check state used by the selectable lists can only hold a FrameLayout as its check container. Some list screens, such as search results and the cloud browsers, build their rows differently and cannot hand in their check view without awkward wrapping. The shared check state should accept any view as its check container so those screens can reuse it. The albums list must keep working exactly as today: checking one album, select all, clear all, and entering or leaving select mode should still show and update the check boxes correctly.

Today the albums adapter takes the container from each CheckListInfo through getCheckLayout() and assigns it straight to a FrameLayout local. It then null-checks it, looks up the CheckBox by R.id.check, toggles visibility, and in one place inflates a stub if needed. That happens in five spots: the two select-all loops, the single-position toggle, the loop that makes every check layout visible, and the loop that clears all checks. Once CheckListInfo stores and returns a plain View, so that other row types such as the search rows can pass theirs in, none of those assignments compile.

I could widen each local to View, because findViewById and setVisibility exist there too. I prefer an explicit cast to FrameLayout at each call site. It keeps the local type and everything downstream unchanged, and it states plainly that this adapter still stores FrameLayouts. I still need to check that this adapter's code paths only ever put FrameLayouts into its CheckListInfo objects. If something else got in, the cast would throw where today it would not compile. Casting null gives null, so the existing null checks keep guarding rows whose layout was never bound.

Every other adapter that reads getCheckLayout() into a FrameLayout needs the same treatment, and the CheckListInfo constructor and field change to View. A test should cover the albums screen in select mode: toggling one row, select all, clear all, and re-entering select mode. In each case the check box state and visibility should match the stored checked flag, including for rows whose check layout is still null.